The PK report request callback still signals load-more and refresh completion through the controller's old completion methods. The controller's completion API is being reworked, so this callback must follow it. Otherwise the list's loading and refreshing state is never ended after a PK report response, whether it succeeds or fails.

Right now the callback binds the report on success. Then, for LoadMore and Refresh only, it calls onLoadMoreComplete or onRefreshComplete with a success flag, false, and an empty message. On failure for msgId 5259 it makes the same two calls with false and the errorMsg. The controller's completion entry points are changing elsewhere, so these call sites have to move to the new methods. The branching on reqType stays as it is, and other request types still only bind.

Load-more completion goes to finishRefresh and refresh completion goes to refreshWithState. That pairing is not obvious from the names, so I need to confirm in the controller that finishRefresh really ends the load-more state and does not act on the pull-to-refresh header. The argument order (success, false, message) should carry over unchanged. I also need to search for other callers of the old names. A test should check four cases: LoadMore and Refresh, each on success and on failure. Each case must reach the right controller method with the right success flag and errorMsg. Other request types must trigger no completion call.